Adding an event to the device calendar can crash the app. This happens when the calendar provider's query comes back with no cursor, or when the event insert fails and returns nothing. The calendar cursor is also never closed. Adding an event should fail quietly instead of crashing and should not leak the cursor.

The method queries the calendars URI and calls moveToFirst() on the result right away. A content provider can return null from query(), for example when the provider is missing or access is refused, so that call can throw a NullPointerException. The cursor is also never closed once the loop has read the name and id, so every call leaks it. Further down, insert() on the events URI can return null, and calling getLastPathSegment() on it would throw.

I'll null-check the cursor before moveToFirst() and close it right after the loop, because nothing later in the method reads from it. If the insert returns null, I'll return early, since the reminder step needs newEventId. One edge case still needs a look: with a null cursor or no rows, calIdString stays an empty string and goes into the event values as-is. Tests should mock a null query result and a null insert result and check that neither one throws.